The API error-handling code refers to the reactive stream library through unclear short names, such as the type e_2.c_2 and methods a, d and e. It should use the real RxJava names so it reads clearly and builds against the library. Error mapping must behave exactly as it does now.

SingleErrorTransformer implements e_2.c_2. Its a(Object) casts the argument to e_2, calls d(adapter.errorFunction()) and then e(). From how it is used, e_2 is the Observable type and c_2 its Transformer. So d is onErrorResumeNext, which hands every error to the mapper's function, and e is asObservable. ConnectivityMonitor uses e() in the same place, before distinctUntilChanged. I'll change the class to implement Observable.Transformer with call(Object), and make create return Observable.Transformer<T, T>. I'll keep the raw types and the Object signature rather than switching to generics, so the change is only a renaming and behaviour stays the same.

This only compiles together with the matching changes elsewhere. ApiErrorMapper.errorFunction has to return a Func1, ErrorFunction has to implement call, and callers of singleErrorTransformer should be checked. A test should compose the transformer onto a stream that errors with an HttpException carrying status 422 and expect a ValidationException. It should also check that a 500 becomes a ServerException, that a NetworkErrorException becomes a NetworkException, that other errors pass through unchanged, and that normal values still arrive.